Listing packages from an archive leaves the ZipArchive open after processFile returns, so a file handle on the APK leaks each time. This happens both on success and on error, including when resources.arsc is missing. The archive should always be closed once the task is done with it, so repeated runs don't pile up open descriptors on the user's files.

Right now processFile in PackageListTask creates the ZipArchive as a local inside the try block. It looks up resources.arsc and either throws or goes on decoding, and nothing ever closes it. Every exit path drops the reference with the file still open, and that includes the explicit throw for a missing resources.arsc and the IOException and Exception catches. Related tasks such as DexInfoTask and IconLoadTask are moving to try-with-resources on ZipArchive, which suggests it implements Closeable.

Here I'd rather not wrap the whole body in try-with-resources. The header logging comes before the archive is opened, and the existing catch structure logs errors for everything. So I declare the archive as null before the try, assign it inside, and close it in a finally with IOUtils.closeQuietly. That handles the null case when the constructor throws, and it keeps a close failure from replacing the logged error. A test should check that no descriptor on the input file stays open after the task runs, both with and without resources.arsc.